The label-selection screen's skip and confirm buttons do not build: the click listener calls the activity's submitLabels with an extra activity argument, and that method is not reachable from the listener. Both buttons should submit labels, skip with an empty map, as intended.

Right now SelectLabelClickListener calls activity.submitLabels(activity, ...) in two places. One is for tv_jump, which passes an empty HashMap. The other is for select_end, which passes buildLabelParams() after checking the adapter and that at least one hobby is chosen. But SelectLabelActivity declares submitLabels as private and with a single HashMap parameter. The listener is a separate class, so it can't see that method, and the extra first argument doesn't match the signature anyway. I'll relax submitLabels to package-private so the listener, which is probably in the same package, can reach it. Then I'll drop the redundant activity argument at both call sites, since the method already runs on the activity instance.

I prefer this to adding an activity-taking overload or a public wrapper, which would only duplicate the entry point. The skip path still has to go through submitLabels with an empty map, so the same save path and callbacks run. A test should check that skip submits an empty map and that confirm submits the built params. It should also check that confirm with nothing selected shows the toast and does not submit.